In the shopping cart, deleting an item or changing an item's quantity leaves the cart's totals and selection state stale. The item count and the number of checked items do not update. The edit/summary display does not refresh either. The cart should stay consistent after each delete or quantity change.

In the adapter's delete handler, the item is removed from the database through DBManager.deleteBrandById and from the list. Nothing changes the adapter's own bookkeeping, though. The counts field keeps the old size, and checkNum still includes the deleted item if it was checked (isCheck equal to "1"). Anything that compares checkNum to counts, probably the select-all state or the summary, then works from stale numbers. I'll set counts to the new list size right after removal and decrement checkNum only when the removed item was checked.

In the two quantity handlers (increment and decrement), the price text is updated and notifyDataSetChanged is called. The edit/summary state is never recomputed. I'll call getEdit after notifyDataSetChanged in both so they refresh the same way. I still need to confirm what getEdit recalculates.

Tests should cover these cases:
• Deleting a checked item and deleting an unchecked item, each adjusting checkNum correctly.
• Deleting the last item.
• Quantity changes refreshing the totals.